Removing a form file by its id deletes the file, but the business object's file field still lists the removed file's name. The field should afterwards name only the files that remain, so that reading the record agrees with the stored attachments.

Right now `removeFile(String formFileId)` first calls `removeFile(formFileModel, null)` and only then calls `getFiles` for the BO id and field. By that point the removed file is probably no longer listed. The field is rebuilt only when the listing still contains the removed id, so `sync` never becomes true and the field is never rewritten. The fix is to take the listing before the removal and keep the rest as it is.

I keep the "listing contains that id" condition rather than dropping it. That way the field is still rewritten only when the file really belonged to it, and the rebuild still leaves out the removed id. If `queryById` finds nothing, the current code would fail on `formFileModel.getBoId()`. With the listing guarded to null, the loop is skipped instead. How `removeFile(null, null)` behaves still needs a look. A test should attach two files to a BO's FILES field, remove one by id, and assert that the field, split on "@@@@", holds only the remaining name.